The shared list-adapter base class in the corelib package is called just `b`. Every book list adapter extends it, so the name tells a reader nothing. It should have a descriptive name that says it is the generic RecyclerView adapter base. Adapter behaviour must stay exactly as it is.

Today AuthorDetailListAdapter extends `b<BookInfoModel, AuthorBookInfoHolder>`, imported from com.baidu.mawmd.corelib.a.c. That base takes a model type and a holder type, and subclasses supply holders through overrides such as onCreateItemView. The same one-letter superclass is used by SearchListAdapter, StoreListAdapter, BestSellingAdatper, the two GridListAdapter and RankingListAdapter classes, FindListAdapter, FreeListAdapter and others, in both the adapter and leon.adapter packages. Why it is called `b` is unclear, but it is plainly unhelpful. I will rename it to RecyclerAdapter. I keep its package and its generic parameters as they are.

One option is a thin RecyclerAdapter subclass that extends `b`. I am not doing that: it adds an empty layer and leaves two names for one thing. Instead I rename the class itself and update every import and extends clause. Only this one is called `b` and imported from this package, and it is the only one I touch. Other classes named `b` in other packages stay as they are. Other users of the class, such as casts or the corelib code itself, still need a look. The build has to succeed with no leftover references. The @Inject constructors and the holder binding must behave exactly as before.